When a commute's "Directions to here" is tapped, the app opens a maps URL built from the route's destination. Today the destination is put into the query string as typed, so a destination like "Elm St" becomes "daddr=Elm St" with a raw space. Other characters such as "&" or "#" could break the query or be misread. The destination should be properly URL-encoded, so "Elm St" appears as "Elm%20St". The units flag (doflg=ptk for Metric, doflg=ptm otherwise) must stay as it is now.

The handler in controllers_CommuteDetail reads the measurementUnits setting. It picks "doflg=ptk" when the value equals "Metric" and "doflg=ptm" otherwise. It then joins Ti.App.GOOGLE_MAP_URL, "&daddr=", routeModel.destination, "&" and that flag, and passes the result to Ti.Platform.openURL. The destination goes in raw, so the URL is only well formed when the destination holds no reserved characters. The saddr part already reads "Current%20Location", so the base URL probably comes encoded and only the destination needs fixing.

I'll look up the global encodeURIComponent through getNameFunctionAndThis and call it on routeModel.destination. The result replaces the raw value in the concatenation. I'm choosing encodeURIComponent over encodeURI because the destination is a single query value. encodeURI would leave "&", "=" and "?" alone, and those would cut the daddr parameter short or add stray parameters. Encoding the whole assembled URL is also wrong, because it would double-encode the base URL's own "%20" and escape the separators we rely on. The flag strings are fixed and need no encoding.

Edge cases: a missing destination would become the text "undefined", the same as it does today. Non-ASCII text becomes UTF-8 percent escapes. CommuteTest asserts on the exact "OPEN URL:" output for "Elm St" with both unit settings. Those assertions must now expect "daddr=Elm%20St", which pins down the encoding for both the ptm and ptk paths.